The interstitial ad code on the result screen is hard to follow and maintain. It calls the Google Mobile Ads SDK through short, unclear names, such as a type `a_2`, a method `e` to show an ad, and callbacks `a`, `b` and `c`. Only the nearby comments say what each one does. The code should use the SDK's documented, public API instead, so it reads clearly and builds against the published library. Behaviour must not change: ads load, show at most once, and the next lesson opens exactly once whether the ad is dismissed, fails to show, or never loaded.

Today `ResultActivity` stores its interstitial in a field typed `a_2`. `loadInterstitialAd` starts the SDK with `MobileAds.a` and builds a request with `new f_2.a_2().c()`. It then loads through `a_2.b` with an anonymous `k4.b_2`, whose `a(l_2)` clears the field and whose `b(a_2)` stores the ad. That stored ad gets a `z3.k_2` callback through `c(...)`, with methods `b()`, `c(z3.a_2)` and `e()`. When an ad is present, the "next lesson" path calls `interstitialAd.e(this)`. Otherwise it starts the next lesson directly with the same extras `openNextLesson` uses. `onAdsInitialized` takes an `f4.b_2`.

The problem is that none of these names say anything. They are unclear single letters and numbered types. The only way to know that `b()` means "dismissed" or `e()` means "shown" is the comment above each one. They probably also don't match the SDK's published surface, so the code is fragile against the real library. I want every call and type expressed in the documented API. Then the code explains itself and lines up with the SDK's own documentation.

I'll do a straight one-to-one mapping, not a redesign. The type becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Its `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. The callback is attached with `setFullScreenContentCallback` and a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` replace `b`, `c` and `e`. Showing becomes `show(activity)`. Initialization becomes `MobileAds.initialize` with an `InitializationStatus`, and the request becomes `new AdRequest.Builder().build()`. I could instead hide the ad logic behind `AdHelper`, or leave the names alone and add more comments. Either choice mixes refactoring into what should be a pure rename, or leaves the unclear surface in place. Keeping each method where it is makes the change easy to review.

The risk is in the mapping itself. I have to match each letter to the right lifecycle event using the comments and the bodies. `a` clears the field, so it is the load failure. The `c` that takes an error is the failure to show. The `e` that nulls the field is "showed". Getting one wrong would silently change behaviour. For example, the next lesson could open as soon as the ad appears, or an ad could show twice. The invariants to preserve are these. A failed load leaves the field null, so the direct path runs. Both dismissal and failure to show call `openNextLesson`. Showing clears the reference. When an ad is present, navigation is left to the callbacks so the lesson doesn't open twice.

The same pattern exists elsewhere, so the rename has to be applied consistently. `MainActivity` has an identical loader that opens the category, and its comment refers to the callbacks by letter, so that comment needs rewording too. `AdHelper` builds the banner request the same unclear way. `HomeTest` subclasses the ad type anonymously, overriding `c` and `e`, and has to override `setFullScreenContentCallback` and `show` instead. The old `k4` and `z3` imports, along with the fully qualified `f4` type, go away in favour of the `com.google.android.gms.ads` ones. Other files that touch these types still need a look.

Tests should pin down the flow on this screen. With ads turned off, a stub `InterstitialAd` whose `show` fails the test must never be shown. With a stub ad present, the next-lesson action should call `show` and not start the lesson directly. Invoking the dismissed callback or the failed-to-show callback should each open the next lesson once, with the same extras as the no-ad path.